The first-use help tests drive the app through their own ad-hoc test user, which has its own tap, drag and key-press helpers and its own launch-to-idle steps. Other job tests do the same things their own way, with a separate hand for the video jobs. As a result, the same finger and key mechanics are written more than once and can drift apart. The first-use tests should instead go through the shared host-side hand that the other job tests are moving to. The help-screen walkthrough, the back-key behaviour and the settings help link should all be checked exactly as they are today.

Today these tests use a local TouchUser. It finds a GL component by draw slot and reads private fields by reflection. It taps a texture straight from the object via `user.tap(texture)` or `user.tap(listTexture, item)`, drags with four floats, presses keys with `pressKey`, and reports `width()`/`height()`. The settings test also launches by hand: it calls `Host.returningUser()` and `Host.launch(null, null)`, then waits up to 20000 ms for IDLE. The shared `host.Touch` now covers the same ground. It is the user's hand on the phone: touches go through dispatchTouchEvent and keys through dispatchKeyEvent. It also has a `start(Intent)` that launches as a returning user and waits for IDLE with the preview running. Its `component` is generic, so the casts go away, and VideoUser and BatteryJobTest have already moved onto it. Keeping TouchUser means keeping a second copy of the same mechanics.

The shapes of the calls differ, so I can't just rename the type. Touch taps a screen point, not a texture. For the help button I map the nine-patch texture's rect to the screen with `touch.screen(...getRect())` and tap that point. That expression is used in both `readHelp` and the back-key test, so I put it in a small `tapButton(touch, help)` helper rather than repeating the reflection in two places. For the settings link inside the list texture I use `touch.onScreen(listTexture, link)`, which places an element within a list. Because the field access no longer needs a ListTexture type witness, that import can go. Drags become two PointF endpoints plus a step count; I pass 10. I'm assuming that gives enough move events for the swipe to register, and I probably want to confirm that against how the hand spaces moves with MOVE_MS. Key presses become `touch.key(KEYCODE_BACK)`.

I leave the first-use tests launching as they do now. They need a fresh, first-time user and must wait for FIRST_USE, not IDLE, so `Touch.start` does not fit them. I just wrap the host in `new Touch(host)`. Only the settings test, a returning user, switches to `Touch.start(null)` and takes its host from `touch.host()`. The stricter start condition, which also waits for the camera to be previewing, should only make that test steadier. I keep its extra `host.run(500)`, since the old launch helpers waited that long too. Width and height come from `touch.viewSize()`.

One edge to watch is timing. Touch waits AFTER_MS after a gesture ends, so the state checks right after a tap or a back press, and the `host.state() == state` loop guard in `readHelp`, should see the app's answer as before. The loop stays bounded at 5 iterations, so a stuck help screen still ends with a mismatched header list rather than hanging. The static `header` helper simply changes to read the field through `Touch.field`.

Other files need matching work. The TouchUser class can probably be deleted once no test refers to it. Any remaining users of `pressKey`, the four-float drag or texture taps still need a look before that.

The tests themselves pin the behaviour and should not change in meaning. The first launch reads both HELP headers and ends in IDLE with first-time use cleared. Back on the second help page returns to the first, and a second back leaves to IDLE. In the settings test, a right swipe opens SETTINGS_OPENED, an upward drag scrolls so the HELP link element can be tapped, and that reaches SETTINGS_OPENED_HELP. Reading through then returns to SETTINGS_OPENED.